The tuning-service list screen does not compile against the project's current libraries. It still extends the old support-library AppCompatActivity, and it calls the Retrofit response and the action bar through unclear single-letter methods such as a(), d(), e() and f(). Other tuning screens are being moved to AndroidX and the real public API names. This screen should do the same, so that the app builds. Its behaviour must stay the same: it loads and shows the tuning list, logs errors, and shows the centred custom title on a #6ed2e1 bar.

Today the activity extends android.support.v7.app.AppCompatActivity. In the getTuningList callback it logs response.a(), branches on response.d(), passes response.e() to showTunings, and otherwise logs response.f().e() inside an IOException catch. In onCreate it calls c, a, b, a() and a(drawable) on getSupportActionBar(). None of these names match Retrofit's Response or the appcompat ActionBar as we compile them, so the file cannot build. The same pattern appears in the detail, pay and evaluate-confirm activities, which I am moving together.

I map each call from its arguments and how the result is used. The code is logged, the boolean guards the success branch, and the body is the list. The error body is read as a string, which is why the IOException catch already exists. On the action bar, DISPLAY_SHOW_CUSTOM goes to setDisplayOptions and the layout id to setCustomView. The string resource goes to setTitle, the no-arg call is getCustomView (it is followed by findViewById), and the ColorDrawable goes to setBackgroundDrawable. The base class becomes androidx.appcompat.app.AppCompatActivity. I don't keep the support library for this one screen, because the sibling activities are going to AndroidX and mixing the two artifacts would not resolve.

The ActionBar referenced here must be the AndroidX one, so the import still needs a look. The Gradle setup and the manifest probably need the AndroidX dependencies. A test should pin down three things. A successful response fills the list through showTunings. A failing response logs the error text without crashing. After onCreate, the custom view's mytext shows request_tuning_service and the bar background is #6ed2e1.